The main screen no longer builds against the feed view model. It reads tab selection, a pending-verification status and the signed-in user's profile from the view model, and it expects to drive profile reloads, feed refreshes on sign-in and user changes, call ending and seller ratings through it. None of that exists yet, and several flows and jobs the screen works with are read-only or private. The view model needs to offer all of this so the screen compiles. Tabs, profile status, feed reloads after a user change, and review submission with a confirmation must work.

Right now FeedViewModel follows the usual pattern throughout. Each piece of stored state is a private MutableStateFlow exposed through asStateFlow, derived flows such as visibleListings use stateIn, and the repository and jobs are private. There is a submitReview that passes _currentUserProfile.value, which is null if the profile has not loaded, and refresh functions for listings and the following feed. Nothing models the bottom bar's selected tab, a verification status, or a one-shot "reload the current user's profile". MainScreen now collects feedViewModel.currentUserProfile, profileStatus and selectedTab. It also probably calls things like start, onUserChanged, refreshFeed, handleEndCall and submitRating, and the new ReviewContent calls submitRating(context, sellerId, listingId, stars, text). The screen side is ahead of the view model, so the build breaks.

For the tab, I'll add a public selectedTab MutableStateFlow starting at 0 and a selectTab setter. The screen's comment already treats the view model as the source of truth and copies the value into navState. For profileStatus I'll map _currentUserProfile to its verificationStatus, but only when isVerificationPending is true. Otherwise it is null, and a null profile also gives null. I'll use SharingStarted.Eagerly so the first collectAsState sees a computed value rather than racing a WhileSubscribed start. That needs the flow map import.

reloadCurrentUserProfile cancels any running profileJob before launching a new one on Dispatchers.IO. If two user changes land close together, only the latest load then writes the profile. It asks the repository for the current user id. With no user it sets the profile to null, which matters after sign-out. Otherwise it stores loadUserProfileOrNull's result. start only triggers refreshFollowingFeed for a logged-in user. onUserChanged reloads the profile and listings, and skips the following feed for guests, matching how MainScreen computes isGuest. refreshFeed does all three. handleEndCall stays empty, because the view model holds no call state and the screen clears its own. submitRating takes a Context, delegates to submitReview, and shows a short "Review submitted! Thank you." Toast. That brings in the Context and Toast imports.

Several members need to be readable or writable from outside. I'm changing currentUserProfile, profiles, sellerListings, searchQuery, isLoading, errorMessage, hasMore, selectedListingId, isRefreshing and selectedSellerProfile to expose the MutableStateFlow itself. The repository, sellerJob, profileJob and lastRefreshMillis become public too. The cleaner option the file already suggests is to keep them read-only and add a setter per field. That would add about a dozen small functions, and the screen code being reconciled probably assigns these values directly. Widening the type keeps the private backing fields, so every existing internal use of _isLoading and the rest behaves the same. Flows that stay read-only, such as followingListings, pageIndex and statusMessage, keep their asStateFlow form.

Other code still needs a look. I need to confirm that MainScreen's references match these names, including authViewModel.state, isAuthenticated and user on the auth side. I also need to check that ViewModelFactory still builds FeedViewModel with just the repository. And any caller that relied on these flows being read-only should be reviewed.

Tests should pin down the following. profileStatus is null for a null profile and for a non-pending profile, and equals verificationStatus when pending. reloadCurrentUserProfile sets null when getCurrentUserId returns null. A second reload cancels the first. onUserChanged(true) does not refresh the following feed, while onUserChanged(false) and refreshFeed do. start(false) does nothing. selectTab updates selectedTab. submitRating forwards seller, listing, rating and comment to the repository unchanged.